The shared utility class `com.miraren.CTUtils` is being renamed to `AppUtils` across the codebase. In this repository the import and the two date-parsing calls still point at `CTUtils`. Once the old class name no longer exists, this code won't compile. The banner update-time check should work exactly as it does today, just using the new name.

Right now the banner repository imports `com.miraren.CTUtils` and calls `CTUtils.parseDateToMillis` twice. Both calls use the format "yyyy-MM-dd HH:mm:ss" and the zone "Asia/Kolkata". One parses `lastTime` and the other parses the stored "CTOtherBannersUpdateTime" preference. If the old value is greater, the preference is updated and the method returns true. The class is being renamed to `AppUtils` project-wide, and other callers such as the image load callbacks, `ShareCallback` and `BitmapPrefetchTask` are switching too. This file has to follow, or the build breaks.

I'm only swapping the import and the two call sites. The arguments, the comparison and the preference keys stay as they are. That includes the "CT" prefix in "CTOtherBannersUpdateTime", because renaming a stored key would lose saved values. `CTNavigation` is used elsewhere and isn't part of this rename. I assume `AppUtils.parseDateToMillis` keeps the same signature and behaviour, but that still needs a look. A test should confirm that a newer `lastTime` still returns true and updates the preference.